Configuring a GoodStuffListAdapter2 through its chained setters (setAid, then setGoodsColumn) loses the concrete adapter type, so IndexFragment has to cast the result back. The chain should return the concrete adapter so callers need no cast and a wrong type cannot slip through.

Today IndexFragment builds its adapter with new GoodStuffListAdapter2(this).setAid(aid).setGoodsColumn(GOODS_COLUMN) and casts the whole expression to GoodStuffListAdapter2. The cast is needed because at least one of those setters is probably declared on a shared parent adapter and returns that parent type. The cast only hides this. It is noise at every call site, and it would fail at runtime, not at compile time, if a setter ever returned something else.

The fix belongs in the adapter hierarchy, not in the fragment. I could override each setter in GoodStuffListAdapter2 with a covariant return type, or make the base class generic on its own subtype so its setters return that type. The generic form covers every subclass at once, while overrides would have to be repeated per adapter, so I lean toward it. Other callers that cast the same chain should probably drop their casts too, and that still needs a look. Once the return types are right, the fragment assigns the chain directly. The check is mostly at compile time: the uncast assignment must compile. A simple test should also confirm that the aid and goods column values still reach the adapter.